The neighborhood screen redraws neighbor markers in two places: when a new location arrives and when a new neighbor list arrives. Each place has its own copy of the same loop. The two copies are written differently but do the same thing. That makes it easy for one to drift from the other the next time someone changes how markers look or which fields they read. I want a single, documented way of redrawing the markers from the cached list. Both events should go through it, and what appears on the map should not change.

In the fragment, the location callback checks that `map` is non-null, clears it, and then walks `cachedListNeighbor`. For each neighbor it reads "name" as a String and "geo" as a `ParseGeoPoint`, then adds a titled marker at that latitude and longitude. The handler that receives a new neighbor list does the same work in a more compact form, with the title computed inline. The comment explaining that a null cache draws no markers appears only in the first copy. Neither copy is wrong, but keeping two copies of this logic is a maintenance hazard.

I'll move the loop into one package-private method, `drawNeighborMarkers()`, and call it from both places. Inside it I'll keep the more explicit form: a named `name` variable and a separately built `MarkerOptions`. I'll also move the null-cache comment there, so the behaviour is documented in one place. The null-map guard, the `map.clear()` before redrawing, and the loop condition that tolerates a null list all stay exactly as they are. I'm not adding null handling for a missing "geo" value. Both copies already cast it and dereference it directly, and changing that behaviour is a separate decision.

Other changes going in alongside this are test-only: the network-state permission grant moves from a nested application class in `VolunteerJobsTest` into `TestVoteRockItApplication`. A test for this refactor should probably pin down three things. First, with a null map, calling the redraw does nothing. Second, with a null cache, it clears the map and adds no markers. Third, with a populated list, each neighbor gets exactly one marker with its name and position, whether the redraw comes from a location update or a list update.